The picker-preview paths build LocalMedia entries and set their MIME types through our own media.MediaPathResolver. The picture-selector library already does this job, so the in-house resolver is redundant. The helper should be retired and every call site should use the library's utility, so that MIME types agree with what the picker expects. WrappedDelegate also still implements FeatureClickListener, an interface it no longer needs, and that should be dropped.

WrappedDelegate turns CacheFile entries into LocalMedia objects in two places, and CallbackAdapter does the same in its image-search preview. Each one calls MediaPathResolver.resolve on the file path to fill in setMimeType. The library's MediaUtils.getMimeTypeFromMediaUrl takes the same path argument, so I can swap it in at each call without changing how the loops build their lists. Writing another wrapper would only bring the duplication back. It is better to depend on the library's own rule, since PictureSelector reads these MIME types when it decides how to preview an item. One edge case needs a look: paths with no extension, or with an unusual one. The library's fallback for those may differ from what the resolver returned, and that could change how such files show up in preview.

Once every caller has moved, the media.MediaPathResolver import goes away in both files. Other callers probably exist elsewhere, so I need to search the project before I delete the class. At the same time I am removing FeatureClickListener from the implements list and dropping its import. I also have to check that no code still passes WrappedDelegate where a FeatureClickListener is expected, and that no @Override methods are left tied to that interface. A test should check that image, video and audio paths still produce the MIME types the preview expects.